Generated binding classes and the popup inflation code currently rely on a project-local holder interface, `viewbinding.ObservableHolder`, rather than AndroidX's standard `ViewBinding`. This keeps the bindings out of step with the AndroidX view binding contract and with code that expects that type. The goal is for every binding and every inflation path, including the popup binders, to use `androidx.viewbinding.ViewBinding` throughout.

In `ViewBinder` there are two popup paths. One reflects into `centerPopupContainer` and the other into `bottomPopupContainer`. Each calls the static `inflate` method through reflection, passing a `LayoutInflater`, the container and `false`, and then casts the result to `viewbinding.ObservableHolder`. After that it stores the result in `target` and reads `root`. The binding classes (`DialogCommonBinding`, `MainBinding`, `ScrollerBinding` and others) are moving to implement `androidx.viewbinding.ViewBinding`, and `ViewInflater`, `MethodInflater` and `StrictViewInflater` are moving to return it as well. Because of that, this cast has to change too. Otherwise the invoke result would fail the cast at runtime as soon as a binding stops implementing the old interface.

Both casts change to `androidx.viewbinding.ViewBinding`. I use the fully qualified name in both spots rather than adding an import. `binding.root` still resolves, because `ViewBinding` exposes `getRoot()`. The rest stays as it is: the null-field-then-cast behaviour, the layout params handling and `addView`. I still need to check that `target`'s declared type accepts a `ViewBinding`, and that nothing else in the project still refers to `ObservableHolder`. A test should inflate both popup variants with a real binding class and confirm that `target` holds it and that its root is attached to the container.